Three static and instance methods on DogStateHandler have names that do not match what they do. renderDog only positions the camera and layers around the dog. collectVisible pauses into the in-game menu. startGame resets the dog's state on pause. Callers read wrongly as a result. The methods should be renamed so their names state their real behaviour, and callers should read accordingly.

The bodies already match their comments. renderDog stores the game and uses the map shift to work out the dog's tile column before placing the camera and layers. Its doc comment says it "places the camera and the layers round the dog", so nothing is drawn. collectVisible just calls game.init(), and its comment says it is the left soft key pausing into the in-game menu. startGame resets playerNode's current state as the game pauses. Those names mislead anyone reading DogGame or GameCanvas. I'm choosing followDog, openPauseMenu and restDog. They describe what each method does, and I'm not changing any behaviour.

This is a pure rename. Every call site has to follow. DogGame's pause path calls startGame, and two level-setup paths call renderDog through gameplayState. GameCanvas calls collectVisible on the slot-5 key. prepare inside the handler also calls renderDog. I should search the project for any remaining references, including reflective or string uses, which are probably none. No new test logic is needed beyond confirming the build compiles and pause and camera-follow still behave the same.